The navigation action that several screens share in the alarm UI holds its second captured value as an opaque `w_2` type and names it `callbacks`. Yet it is only ever passed through to navigation as the screen's coroutine scope. The action should declare that value as a coroutine scope and name it that way, so readers and call sites see what it really is. Navigation behaviour must stay the same.

Right now `ActivityActionLambda` stores a `MainActivity`, a `w_2` called `callbacks`, a `Route` and a `caseIndex`. Every branch of the switch makes the same call, `MainScreens.navigateTo(activity, callbacks, destination)`. The only thing `caseIndex` does is pick a branch, and all the branches behave alike. Neither the name `callbacks` nor the type `w_2` says what the value is for. The sibling `ConditionalLaunchAction` already calls the same kind of value `scope` and launches coroutines from it, so it is the composable's `CoroutineScope`. I'll type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, rename the field to `scope`, and fix the class comment to match. I'm choosing the real type over just renaming the field because the rename alone would leave the misleading `w_2` in place.

This can't be done in this file alone. `MainScreens.navigateTo` has to accept a `CoroutineScope` in that position. `ActivityPaddedLambda` and `ConditionalLaunchAction` need the same retyping, and whatever builds these lambdas needs a look so it passes the scope with the new type. Any remaining `w_2` references probably need the same treatment. The switch keeps its three identical branches, since dispatch by `caseIndex` should not change. A test should check two things: that every `caseIndex` value, including the default branch, calls `navigateTo` with the captured activity, scope and destination unchanged; and that `invoke` still returns `Unit`.